Choosing a price whose amount already has two decimal places charges the wrong amount. A price of 2.95 shows as "2.950" in the charge field, and the payment then goes out as "2950" instead of "295". Whole-number prices such as 10.0 happen to come out right. Every picked price should show with exactly two decimals so the amount sent matches the price. Tapping pay before the product's fields have loaded also must not break the screen.

Right now `onClick` fills `chargeAmount` with `item.Amount.toString() + "0"`. That only works when the number prints with one decimal, like 10.0 becoming "10.00". `prtpnPayment` then removes the dot, so "2.95" plus the "0" turns into "2950", ten times the price. The fix has to format the amount instead of relying on how it happens to print. I'll build a `BigDecimal` from the amount's string form rather than from the raw number, so no binary floating-point noise gets in. Then I'll set the scale to 2 with `HALF_UP`, which pads 10.0 to "10.00" and keeps 2.95 as "2.95". `toPlainString` avoids scientific notation. This keeps the existing pay path as it is, which just drops the dot. Amounts with more than two decimals get rounded, which is probably the sensible result.

While I'm in `prtpnPayment`, I'll make it return early when `vasFieldArrayList` is still uninitialized. Reading a lateinit property that was never set would probably throw before the fields have loaded. The test should pick the OneCALL IDD price, check that the field reads "2.95", pay, and check that the wallet drops from 470 to 467.05 with no alert.